The album tests check that a photo opens in the viewer and can be deleted, but nothing checks that a photo can be saved to the phone's gallery. That can happen from two places: the download button in the single-photo viewer, and the download action after selecting photos in the album's manage mode. Either could break without any test failing. I want both paths covered, each confirming the user sees the "moved to gallery" toast, and the manage-mode path also confirming the album leaves manage mode afterwards. This is the ALB-01 behaviour.

Right now the viewer test snapshots one photo from a playing camera and opens the album. It then taps the grid tiles with an inline loop over the StickyGridHeadersGridView children, calling performItemClick on each child that has an iv_picture, and checks that the resulting intent points at AlbumFileActivity with the right FILE_PATH. After that it only exercises delete. The download button iv_download is never pressed. Nothing drives the manage mode reached through right_text at all.

The new manage-mode test needs the same tile-tapping as the viewer test. Copying the loop would be the obvious shortcut, but I'll move it into a small static helper, tapPhoto(Activity), next to openAlbum. The viewer test then wraps it in opens(...), and the new test calls it directly once manage mode is on. A tap in manage mode should select the tile rather than open the viewer, which is probably why no intent is expected there. That still needs confirming against the album's click handling. The loop taps every picture tile. With one snapshot that is a single tile, so the selection is unambiguous.

For the viewer, I'll press iv_download before the delete step. I'll assert that ShadowToast.getTextOfLatestToast() equals the activity's move_to_gallery string. Pressing it first matters, because after delete the file is gone and the viewer likely finishes. I don't check that a gallery save leaves the file in place; the existing delete assertion only checks that no file remains once the photo is deleted. Comparing against the resource string instead of a hardcoded literal keeps the test correct across translations.

The manage-mode test follows the same steps. Start playing, snapshot once, open the album, click right_text to enter manage mode, tap the photo, then click tv_download. After that it asserts the same toast text, and that ll_bottom is GONE, which shows the album has dropped out of manage mode. I'm assuming ll_bottom is the action bar that manage mode reveals. That is worth a look in the layout so the assertion means what the comment says. The toast only proves the save was attempted. In Robolectric, checking that the image actually reached MediaStore would probably be fragile, so the user-visible confirmation is the contract I pin.

The only other change is the ShadowToast import. No production code is involved. The existing assertions on the FILE_PATH extra, the empty grid after deletion, and the ll_no_photo visibility stay as they are.